The view-binding classes under the databinding package implement an unclear interface `b_2` and look up child views through an equally unclear helper, `c_2.a(rootView, id)`. Nobody reading these classes can tell what contract they meet or what that lookup does. Standard tooling and other code that expects ordinary AndroidX view bindings cannot treat them as such. The binding classes should implement the standard AndroidX `ViewBinding` interface and use the library's standard child-view lookup. Behaviour must stay the same: each view is still found by ID, and a missing view still fails the same way.

Right now `ActivityVerifyRenderingBinding` implements `b_2`. Its bind routine fetches each child view by calling `c_2.a(rootView, id)` and then casting the result: `acceptStateTv`, `bottomLayout`, `btnPass`, `btnRectify`, `notice`, `okLayout` and `webView`. After every lookup there is a null check that breaks out of the `missingId` block. `id` is always set just before the lookup, so the error raised afterwards can name the resource that was missing. The sibling bindings follow the same pattern. Those include `ActivityLookDecorateBinding`, `ActivityDemandGatherBinding` and `ActivityFindArtisanBinding`.

The problem is readability and interoperability, not a runtime fault. It is unclear what `b_2` and `c_2.a` are. I'm treating `b_2` as filling the role of `androidx.viewbinding.ViewBinding` and `c_2.a` as filling the role of `ViewBindings.findChildViewById`, because the way they are used fits those roles. I still need to confirm that the project's dependencies include the AndroidX viewbinding artifact. I also need to check whether anything outside these classes refers to `b_2` or `c_2` by type. If nothing does, those can probably go later. I could give the unclear types readable names instead, but that would be a second, private API doing exactly what the standard library already provides. Using the real AndroidX types makes these classes look like any other generated binding.

The call sites can keep their explicit casts. `findChildViewById` is generic, and the demand-gather binding already relies on type inference without casts. Either style compiles, and I won't change the cast style in this file. Cast behaviour stays as the comment describes: a view of the wrong type still throws `ClassCastException` rather than hitting the missing-view path. The null-check and `break missingId` structure stays untouched, and so do the `id` assignments, so the failure message still reports the first missing ID. The `getRoot` contract has to match `ViewBinding`'s, and the other overrides need the same check.

This change has to be made across every binding class in the package that still imports `T.b_2` or `T.c_2`, not only the ones I've opened. A test should inflate or bind each layout and confirm that every field is non-null. It should also check that `getRoot()` returns the root instance. Finally, it should check that binding a root with one child removed still produces the same missing-ID error naming that resource.